The football stats tabs feature no longer compiles against the current gaba base library. The feature contract now also carries the output event type, and the reducer result carries the input type as well. The state's properties are now currentTab, lineupState and latestResultState. FootballTabsFeature needs to build again and keep its behaviour. That means the same tab ordering, tab selection, per-tab state updates, and a close-stats action that only emits its output event.

Right now FootballTabsFeature implements SimpleGabaFeature with only the state and input types. Its reduce returns a Next3 with two type arguments. The SelectTab, LineupsStateLoaded and LatestResultStateLoaded branches copy into fields called tab, lineupsState and latestResultsState. The library now declares SimpleGabaFeature<State, OutputEvent, Input> and Next3<State, OutputEvent, Input>. FootballTabsState names its fields currentTab, lineupState and latestResultState. So the class header, the reduce signature and those three copy calls are all broken. The fix is to add FootballTabsOutputEvent to the supertype, widen the return type to include FootballTabsInput, and rename the copy arguments. I'm leaving the EventLoaded tab-building logic and the StandingsStateLoaded branch alone.

I could move this feature to the new SimpleDslFeature, as the handball tabs are doing, but that is a larger rewrite. A direct migration keeps the change small and keeps the existing next/nextEvent helpers. The CloseStats branch is the awkward one. The state alone doesn't let the compiler infer the input type parameter of nextEvent. I'll pass the type arguments to nextEvent explicitly. The order of its parameters needs checking against the helper's declaration. Other places have to line up too: the analytics mapper's generic order, the UI mapper's typed InputConsumer, and visibility on the state and input classes. A test should check that EventLoaded still produces tabs in the order game, lineups, standings, latest results, and skips missing modules. It should also check that SelectTab updates currentTab, and that CloseStats leaves the state unchanged while emitting exactly one CloseStats event.